On the home screen, after entering a surname, sex and birth time and tapping 取名, the app goes straight to the name list, and only when the server answers with success and a name ID. In every other case, errors included, nothing happens and nothing tells the user why. We want the tap to open the eight-character (birth chart) analysis screen first. It should show the birth time, lunar date and zodiac sign, and take the user on from there. Users then see their chart, and a failed request no longer leaves the tap silently dead.

Today the 取名 click handler in HomeFragment checks the surname. If it is valid, it works out sexs (1 when sex contains "女") and calls geteight(hms, name, type, sexs). That method runs the geteight API call on Schedulers.io(). It opens NamelistActivity only when code is 1 and namePhoneID is non-null. On every other path, errors included, it shows nothing to the user. That is why the button can look broken.

I'll have the click start the eight-character analysis activity in the home package and pass it the raw inputs as extras: firstname, sex, one, outtime (hms), outtimestr (hms2), outtimes (the LunarCalender Chinese date for cal's year, month+1 and day), and zodiac. For zodiac I'll use Solar.fromDate(cal.getTime()).getLunar().getYearShengXiao(), so the sign follows the lunar year rather than the Gregorian one. I pass sex and one rather than the derived sexs and type, and the activity makes the geteight request itself. The other option is to run geteight here and hand its result over. I'm not doing that: it would keep the silent-failure path in the fragment and split one flow across two screens. geteight stays in the fragment for now, with a note that nothing calls it. Deleting it can come later.

I still need to check several things. The activity must work out type and sexs from these extras exactly as the fragment does, so the request is unchanged. It must read every key under the same name. It must handle a failed response in a way the user can see. The com.nlf.calendar dependency must also be in the build. The invalid-surname branch keeps its "请输入正确的姓氏" toast. A date near the Spring Festival is the case where the zodiac can differ from a naive Gregorian-year lookup.

A Robolectric test should fill in the home form with a valid surname, tap 取名, and assert that the next started activity is the analysis screen. It should check that firstname, sex, one, outtime and outtimestr match the inputs, and that zodiac and outtimes are present. A second test should confirm that an invalid surname starts nothing and shows the toast.